The search-question screen can crash when a ToggleState or SwitchState event arrives while the current question position no longer points into the question list, for example when the list is empty or was reloaded. These events should be ignored quietly in that case instead of crashing.

Both EventBus handlers, onEvent(ToggleState) and onEvent(SwitchState), start by indexing questionList[questionPosition] directly. They run on the main thread whenever the event is posted. That may happen after the list has been cleared or replaced by a new search, or before it is filled, so questionPosition can be out of range and the lookup throws. Nothing can be updated for a question that is not there. The simplest correct behaviour is to fetch it with getOrNull and return early when it is missing. I prefer this to a separate bounds check because it is one expression and reads the same in both handlers.

The handlers' existing logic then applies unchanged. An echo with an unchanged add-to-basket or collect state is ignored, and a differing state updates the row. A test should post each event with an empty list, and with a position past the end, and expect no exception and no change to basketQuesIds. It should also post a differing state with a valid position and check that the row still updates.